The music block editor keeps the step count as a named value, but the code that draws the step buttons uses its own hard-coded 16. A comment warns that changing the step count means editing that loop by hand. The grid parser also checks the same rest token twice. Maintainers want the step row to follow the shared step count without that trap, and the rest-token checks cleaned up.

The step-grid parser already loops up to Math.min(STEPS, tokens.length), so that part follows the constant. The HTML builder for each channel's step row does not. It loops s from 1 to a literal 16 and relies on a comment above STEPS telling people to keep the two in sync. That comment exists only because of the literal. Once the loop bound is STEPS, the warning no longer applies and I can delete it. With STEPS at 16, the rendered row stays the same.

There is a limit to this. The positioning comment inside the loop assumes four groups of four, starting 313 apart, with buttons 77 apart, so step 16 ends at 1244 inside the 1280-wide row. Tying the bound to STEPS does not make the layout fit other counts. A larger STEPS would probably overflow the row, so the arithmetic still needs a look if anyone changes the count. The service side gets the same treatment for CHANNEL_COUNT, DEFAULT_BPM and the block id, so the fix stays consistent across both.

In the parser, the condition tests !"-".equals(t) twice, which is redundant. I replace the first test with the shared REST_TOKEN constant so the rest tokens read from one place. I still need to confirm that REST_TOKEN is defined and holds the intended value. If it is "-", the check stays redundant but harmless. A test should check that the step row renders exactly STEPS buttons, and that "-", "~", "rest" in any case, and blank tokens all come out false in the grid while other tokens come out true.